Several Robolectric test classes each keep their own copy of the same helpers: the board dump, the card lookup by suit and rank, and the reflective reach into the ad manager's SoundPool. Each class also resets the app's static state in its own way, and the resets do not agree. Some clear only `AppRegistry.gameView`, and some leave `stackRules` or `viewUpdater` alone. A test can therefore pass or fail depending on what ran before it. I want every launch in the tests to start from a truly fresh process, defined in one place, with the shared helpers defined once and reused.

Right now the play tests carry a `@Before` hook named `freshProcess` that nulls `AppRegistry.gameView` and `AppRegistry.viewUpdater` and clears `AppRegistry.stackRules`. The restart test also calls that hook by hand after `ctl.pause().stop().destroy()` so the relaunch looks like a new process. The class has its own private `board()` that walks `AppRegistry.stacks`. The hint test digs the SoundPool out of `AppRegistry.adManager` with `ReflectionHelpers` and `shadowOf` to check that `R.raw.error` was played. The win-flow, solver, outside and screens tests each repeat some of this, and each resets a different subset of the statics.

The root problem is that "fresh process" means something different in each class. I think the right home for it is `AppStartTest.open()`, which every launch should go through and which already nulls `gameView`. I'll make it also null `viewUpdater` and clear `stackRules`. Then the reset happens at the moment a process would actually start, not in a per-class `@Before`. This matters most for the restart test. Its second launch must see cleared statics, and with the reset inside `open()` it gets that without a manual call. I still need to confirm that this class's own `launch()`, which keeps the controller, really goes through `AppStartTest.open()`. If it doesn't, removing the hook would silently leave stale statics behind. The other option, a shared JUnit rule or base class, would add more structure than a few static helpers need.

For the helpers, I'll move `card(suit, rank)` and `sounds()` into `AppStartTest` as public statics and import them statically, as `idle` already is. `AppStartTest` already has a board dump, so this class can use that one instead of its own. I need to check that its format still works for every comparison here. Most of them compare `board()` with `board()`, but any comparison against a literal string would break if the separator placement differs. Once the local code goes, the imports of `shadowOf`, `SoundPool`, `ReflectionHelpers` and `Before` become unused in this file.

Other changes have to go along with this. The other test classes should drop their own resets and local copies of `card` and `sounds`, and use the shared ones. The tests should still pin down that the board and HUD survive a destroy and relaunch. They should also still check that the error sound plays when an illegal move wobbles the card back to its pile. If those checks pass after the per-class resets are gone, that shows the reset in `open()` is enough on its own.